Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some background work finishes, with differing bounds and sleep lengths. The camera preview test's wait for the loaded image should use one shared, consistent wait and fail clearly when the image never appears.

Right now waitForImage in CameraPreviewTest loops up to 100 times while the preview canvas has no drawable, idling the main Looper and sleeping 20 ms each pass. It declares throws Exception only because of the Thread.sleep. If the drawable never arrives, it falls through and casts a null drawable, so the failure reads as a NullPointerException instead of a clear assertion. The same pattern, with the same or other sleeps and bounds, lives in PictureSelectTest, CanvasTest and RpcServiceFactoryTest.

Although these tests do not yet use the shared AppTest base, I am moving the wait into a helper there, AppTest.idleUntil, which takes a BooleanSupplier and returns whether the condition held. Here I wrap it in assertTrue so a timeout fails on the assertion before the BitmapDrawable cast. Then the Looper import and the throws clause can go. The existing preview tests should keep passing once the image loads and fail on the assertion if it does not.